If the cook-assignment dialog is open when the screen is recreated (rotation, process restore), the app crashes. The framework rebuilds the fragment without the data it was opened with. The dialog should close quietly on recreation so the screen can be used again.

DialogCocineros has only a constructor that takes the kitchen, a number, the cook and a listener. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a public no-argument constructor. There is none, so restoring fails. Even if it existed, the fields would be empty and the listener null. I could move the data into arguments and re-attach the listener. But the listener is a live callback that can't go into a Bundle, and the same problem exists in DialogTipoGastos, MenuImprimirTickets and other dialogs. So I use one simple pattern everywhere: add a no-arg constructor that, except in DialogTipoGastos, delegates with placeholder values ("", 0, "", null here), and in onCreate close the dialog when savedInstanceState is non-null.

Before dismiss() I call setShowsDialog(false). That way onCreateDialog never builds a dialog from the placeholder state. The user just has to reopen the dialog. The test opens the dialog from ActivityAsignarCocineros, calls recreate(), idles the main looper, and asserts that no DialogCocineros remains in the fragment manager.